The model framework's collection-property descriptor, its list-iteration call, and its node observer type and method have been renamed across the project. The table element base class still uses the old names, so it no longer builds against the current API, and neither does anything that extends it. It has to move to the current names with identical behaviour. The `conditions` property must keep its id, label, flag and accepted `DTCondition` type. Rule and action locality checks must still walk their lists the same way. Observers must still be restored after change-tracker registration.

This class still speaks the old model API. `getProperty` builds the `conditions` feature with `ColumnsProperty`. `isLocalOnly` walks `ruleList` and `actionList` through `elements()`. The five blocks that wire child nodes into a relation all follow the same pattern: they declare a `NodeObserver[] backup`, fill it from `getModelViewArray()`, run the tracker, then call `addObserver` in the finally block. The rest of the project has moved on. Other element classes such as `RuleElement3`, `IndexElement`, `TableElement2`, `BPELElement` and `Rule` now build the same kind of feature with `ClassifierFeature`, and the list calls in `WorkItem50` and `ValueProperties` are now `attach` and `release`. This file is one of the places still left to update.

The fix is a straight rename with no change in behaviour. The `conditions` feature becomes a `ClassifierFeature` with the same id, label, `true` flag and `{ "DTCondition" }` type array, matching how `Rule` now declares its values and actions. The two loops in `isLocalOnly` switch to `iterator()`. Their bodies stay as they are: each element is still cast to `ModelNode2`, and `isOwnedByDiagram` is still checked on it. The backup arrays become `Subscription[]`, and restoring them goes through `addModelView`, which is probably the renamed observer-adding call.

I don't want to add a compatibility shim that keeps the old names alive. The other call sites have already switched, and a shim would leave two spellings of one concept in the codebase. I'll also leave the backup-and-restore logic as it is rather than rework it. The comment above the first block explains why it exists: the node must end up with exactly the observers it had before, even if `register` or `setChangeTracker` changes them or something throws. That guarantee is the point of the finally block, so only the types and the method name change.

Edge cases are mostly about keeping existing behaviour. If `getModelViewArray()` throws, or hasn't been called yet, `backup` stays null and nothing is restored, same as before. `clearViewsNoCheck` still runs before re-adding. I need to check that `getModelViewArray()` now really returns `Subscription[]`, since the assignment depends on it. I also need to check that `addModelView` accepts a single `Subscription`. If `iterator()` on these lists returns a raw `Iterator`, the existing casts still work. If it is generic, the raw declaration only produces warnings.

The `actions` entry in `getProperty` uses `ElementCommand` and isn't part of the rename, so it stays. I should search this file for any other remaining uses of `ColumnsProperty`, `elements()`, `NodeObserver`, `addObserver`, `attachTo`, `clear` on managed lists, and `markChanging`. Subclasses of this abstract class may depend on the same old names, so those need a look too. The project should compile cleanly with no old identifiers left.

Tests should check that `getProperty("conditions")` returns a `ClassifierFeature` with id `conditions`, label "Conditions", the same flag and `DTCondition` as the accepted type. `isLocalOnly` should still return false when a rule or action child is owned by the diagram. A child that is not a `ModelNode2` should still fail with `ClassCastException`. For each relation setter, a test should attach a child that already has a change tracker and some observers, let tracking run, and check that the same observers are present afterwards. A second case should have tracking throw and check that the observers are still restored.